In the slides editor, inserting, duplicating or deleting a slide changes the slide sheet, but the window is not drawn again, so the slide list and the status bar still show the old count and position until something else triggers a redraw. The custom animation pane's "show started" step does nothing, so no show begins. Slide edits should appear at once, with the status bar reading e.g. "幻灯片 2 / 2" after a new slide, and starting the show from the pane should start it from the current slide.

The slide commands work on the sheet directly. The new-slide command inserts an empty Slide after the active one, clamped to the slide count, and makes it active. Duplicate inserts a copy at active + 1, keeping its layout in the layouts map, and moves to it. Delete removes the active slide and, if removeSlide returns something, clamps the active index into range. None of them calls repaint(), so anything drawn from the sheet, probably including the status bar's "slide n / m" message, stays stale. I add repaint() at the end of each. In delete I put it inside the success branch, because a failed removal changes nothing.

In the animation pane, notifyStep(int) only marks the document changed on step 6 and then repaints. Its comment says step 3 means the show has started, yet the step has no effect. Making step 3 call startShow(true) should start the show from the current slide, assuming that argument means "from current". That still needs checking against startShow. The comment must be updated to match. The test should pin down that after Insert > New Slide the status bar message is "幻灯片 2 / 2", alongside the existing count and current-index checks.